The checkbox row binding still calls helpers with unclear names (s2.e, s2.b_2, s2.a_2) and takes BindingAdapters from the a6 package. Sibling bindings in app.ui.binding are being moved to the standard androidx data-binding adapters and the shared adapters.BindingAdapters. This binding should behave the same as before but use those common adapters. Then every checkbox/text binding in the package reads the same way, and the row no longer depends on helpers nobody can identify.

In executeBindings, when the 0x6 dirty bits are set, the binding does several things. It calls BindingAdapters.swing on the row, checkbox, title and subtitle. It clears the text of the checkbox, title and subtitle through s2.e.b, and sets the checked state from toggleStateValue through s2.b_2.a. In a later block it installs a new s2.a_2(listener) as the checkbox's OnCheckedChangeListener, or clears the listener when listener is null. From how they are used, these s2 helpers look like text setting, checked setting and a listener wrapper. Their names say nothing, though, and the other bindings in this package are switching to TextViewBindingAdapter, CompoundButtonBindingAdapter and adapters.BindingAdapters.

I will map them directly. s2.e.b becomes TextViewBindingAdapter.setText. s2.b_2.a becomes CompoundButtonBindingAdapter.setChecked. The hand-built listener becomes CompoundButtonBindingAdapter.setListeners(checkButton, null, listener), with no plain OnCheckedChangeListener and with listener as the attribute-change callback. That assumes listener is the InverseBindingListener this class imports, so I need to confirm its type before relying on it. I also need a look at whether s2.a_2 did more than call onChange, because setListeners only forwards the change notification. The explicit null branch stays. I only change the BindingAdapters import from a6 to adapters, so swing has to exist there with the same signature, and that needs checking.

A test should show three things. Binding the row clears the three texts. The checkbox reflects toggleStateValue. Toggling the checkbox fires the inverse listener exactly once, and nothing fires when the listener is null. Re-binding the same checked value should probably not cause a feedback loop.